The launcher view model still imports its DI annotations from in-house `inject.InjectAnnotation` and `viewmodel.InjectedViewModel` instead of Hilt and javax.inject. Move it onto Hilt so it can be injected like the rest of the app. Also rename its launch entry point to `start()`.

`LauncherViewModel` currently gets its two annotations from `inject.InjectAnnotation` and `viewmodel.InjectedViewModel`. The related data sources and `OnBoardingViewModel` are moving to `javax.inject.Inject` and `dagger.hilt.android.lifecycle.HiltViewModel`. I could rewrite the annotations to their real names, as `SystemClock2` does with `@Inject`. Instead I'll import them under aliases: `HiltViewModel as InjectedViewModel` and `Inject as InjectAnnotation`. This matches how the other Kotlin data sources import `Inject as InjectAnnotation`, and it leaves the class declaration untouched. The constructor dependency on `FirebaseAnalyticsEventHandler` stays as is. Whether Hilt can actually provide that handler still needs a look.

The method `onLaunch()` becomes `start()`, with the same body. It only touches `firebaseAnalyticsEventHandler.javaClass` and keeps the `UNUSED_EXPRESSION` suppression. Every caller of `onLaunch()`, probably the launcher activity, has to switch to `start()`. A test should check that Hilt can build the view model and that calling `start()` does nothing beyond referencing the handler.